When a list of static classes is registered on a ScriptContext and one class name cannot be loaded, registration goes wrong instead of just skipping that entry. A missing class should be left out, and the other valid classes in the list should still be registered and resolvable by simple name.

The single-class registration in ScriptContext calls Class.forName inside a try block. It catches ClassNotFoundException and prints the stack trace. Then, outside the try, it calls registrClass(cl) anyway. So on a failed load, cl is still null and gets handed to registrClass. I haven't checked exactly what registrClass does with null. It probably dereferences it or stores a null entry, and either way a bad name in the array from registryStaticClass can spoil the rest of the list. The simplest fix is to move the registrClass call inside the try, right after forName succeeds, so it only ever sees a loaded class. Adding a null check after the catch would also work, but it is more roundabout.

The test should build a fresh ScriptContext and pass a nonexistent name before a real one, com.ts.core.util.NoSuchUtil followed by ConvertUtil. It then asserts that getClass("ConvertUtil") returns ConvertUtil.class. That pins down that a failure earlier in the array does not stop later entries from being registered.